The collect and uncollect callbacks on the goods-detail views take a boolean named showToast, but a true value actually suppresses the toast. The JD and Taobao screens also name it differently. The name should say what the flag does, so callers stop passing the wrong value.

In JdContract, GoodDetailsView declares onCollected(boolean showToast) and onUncollected(boolean showToast). The other view interface declares onCollectSuccess and onCancelCollectSuccess with the same parameter. The implementations do the opposite of what that name says. JingDongGoodDetailsActivity shows "收藏成功" only when the flag is false, and its own comment admits it: showGoodsDetail passes true to update the icon silently. TaoBaoGoodDetailsActivity calls the same parameter isBack. I will not invert the logic to match the old name. That would mean touching every caller and the presenters, which probably pass literal booleans. It is safer to rename the parameter to silent everywhere, in the interfaces, the activity overrides and the Taobao comment in showGoodsDetail.

Behaviour stays the same: a toast appears only when silent is false. While I am in JingDongGoodDetailsActivity, the presenter calls postJdSign, postJdRequest and postJdAction get descriptive names: bindParent, cancelJingDongCollect and addJingDongCollect. The presenter and any other callers of those methods need the same rename. A test should check that a silent callback updates collected state without a toast, and that a non-silent one shows it.